Several dialog call sites pass bare numbers to Android window and view APIs: 0 for a transparent background, 17 for centre gravity, 1 for no-title, 2 for dim-behind, 4 for invisible. Comments exist only to decode them. The wanted outcome is readable code that uses the framework's named constants, with behaviour unchanged.

In the settings click handler, the case that opens InfoDialog in mode 2 sets centre gravity and a window background of ColorDrawable(0). A comment has to explain that 0 means fully transparent. The same pattern appears in the dealer task's FreePlayDialog, in the free-play form's progress dialog, and in InfoDialog's own black backdrop (0xff000000). All but InfoDialog's backdrop carry a similar explanatory comment.

I'll switch to Color.TRANSPARENT, which has the same value as 0, so the rendering is identical. This needs the android.graphics.Color import. The comment shrinks to just say the background is transparent. The sibling files get the same treatment: Gravity.CENTER, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.INVISIBLE and Color.BLACK, with comments trimmed to match. Some of those files need new imports too. The one to check is the 1 passed to setTableAlignment: it is probably RelativeLayout.RIGHT_OF, but I need to confirm that from the method. Because every constant equals the literal it replaces, a test only has to pin down that each dialog still opens centred with a transparent background.